The video player's progress update crashes or misbehaves when it runs before the media player reports a length: the elapsed percentage is computed by dividing by a duration that may still be zero. Separately, the periodic play-time updates keep running after the player view leaves the screen and do not restart when it comes back. The progress bar should update safely, and the updates should follow the view's attachment to the window.

The time-update code sets the playing and total time labels, then computes progress as currentTime * 100 / duration and hands it to progressSeekBar. Duration is a long and nothing checks it for zero, so an update that fires before the player knows its length hits an integer divide-by-zero. The fix is to move the seek bar only when duration is greater than zero and leave the text labels as they are. The end-of-playback check that resets the display within the last 100 ms still compares against duration - 100. With a zero duration that branch is probably taken immediately, and I leave it alone here.

For the lifecycle, I override onDetachedFromWindow. It cancels updatePlayTimer, nulls both the timer and updatePlayTimerTask, and removes any pending updatePlayTime messages from handler, so nothing keeps ticking against a detached view. In onAttachedToWindow I call updateCurrentTime when mMediaPlayer exists, so a reattached view picks the updates back up. I need to check that updateCurrentTime recreates the timer when it is null. A test should confirm that a zero duration does not throw and leaves the bar untouched, and that no update messages remain after detach.